The hotel comment binding class for the go-skiing screens does not build. Its static `bind` and `inflate` helpers fetch the default binding component through `ComponentProvider`, which the class never resolves. It also uses `@NonNull`, `@Nullable` and `@Bindable` without importing them. The helpers should compile and keep using the app's default data binding component. Sibling binding classes share the same defect.

Right now `GoSkiingHotelCommentBinding` routes `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` through `ComponentProvider.getDefaultComponent()`. The class never resolves `ComponentProvider`. It also annotates parameters and fields with `@NonNull`, `@Nullable` and `@Bindable` without importing them, so the class probably fails to compile.

The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That call returns whatever component was set with `setDefaultComponent`, or null when none was set. The component-taking overloads already pass that value through. So switching to `DataBindingUtil` keeps the intended behaviour. I prefer it to writing a local `ComponentProvider` helper, which would only duplicate what the library already owns. I add imports for `DataBindingUtil`, `androidx.databinding.Bindable` and the `androidx.annotation` `NonNull` and `Nullable`. The deprecated overloads that take an explicit component keep their signatures.

The same broken pattern appears in other binding classes, including `ItemTopicDtBinding`, `FragmentCourseBinding`, `MarketingWebviewBinding` and `FragmentGoskiingTicketBinding`. Those need the same fix, and I should search the project for any remaining `ComponentProvider` references. A test should confirm that the module compiles. It should also check that `bind` and each `inflate` overload return a binding whose component matches `DataBindingUtil.getDefaultComponent()`. That includes the case where a custom default component has been set.